Several entity height behaviours look wrong. An entity counts as "inside" a liquid as soon as its eyes enter the liquid's block, even when they are still above the actual surface of a partly filled block. The result is early drowning or underwater effects. Riders sit on top of the mount's full height, measured from the bottom of its box, so they float too high. Creatures look and aim from a poor eye height. The wanted outcome: the eyes count as submerged only below the liquid's real surface, riders sit at three quarters of the mount's height above its position, and creatures' eyes sit at 85% of their height.

Right now isInsideOfMaterial floors the eye position to a block and returns true whenever that block's material matches. A liquid block whose level leaves the top part empty still reports the eyes as submerged, even when they are in the empty part. I'll keep the unfloored eye Y and compare it against the block's surface: y + 1 minus the level height taken from the block's metadata, less 0.11111111F. The comparison is strict, so eyes exactly at the surface count as out. For the height-from-metadata I'm reusing BlockSnowLayer.getLayerHeight rather than writing a second formula. I still need to check that its result, after subtracting 0.11111111F, gives the liquid's visible surface for every metadata value, including level 0 and falling-liquid values. A non-liquid material with metadata 0 also goes through this check, so its outcome there needs a look as well.

For riding, updateRidden places the rider at the mount's boundingBox.minY plus getMountedYOffset(), which returns the full height. I'll base the position on ridingEntity.posY and make the default offset height * 0.75. For an entity whose posY differs from minY because of a non-zero yOffset, this moves the base point, so subclasses that override getMountedYOffset probably need their values checked against the new posY base. Any other code that positions riders should match too.

Separately, a creature class gets getEyeHeight at 0.85 of its height, so looking, aiming and the submersion check all use that point.

Tests should cover two things. Eyes just above a partial liquid's surface must not count as inside, and eyes just below it must. A rider's Y must equal the mount's posY plus 0.75 × height plus the rider's yOffset.